The Javadoc comments in ByteString are written in the single-line form, which does not match the multi-line block style the project wants across its sources. Please reformat these doc comments, and the others changing alongside them, into the consistent multi-line style. Wording and behavior should stay exactly as they are, so that the documentation reads uniformly and style checks stay quiet.

Several doc comments in ByteString are compressed onto one line. These are the class comment, the note on the transient hash field that it is 0 until computed, and the Javadoc on hmac() and writeTo(Buffer). The wanted convention is the expanded form: an opening delimiter on its own line, the text on a line starting with an asterisk, and the closing delimiter on its own line. Since no other files change at the same time, this is probably a style pass specific to this class rather than a project-wide one.

I will only change layout. Each comment keeps its exact wording, including the detail on hmac() about the empty key being padded with zeros and the note that writeTo shares the segment without copying. No code, signatures or field modifiers change. A code-behavior test has nothing to check here. The only useful check is that the build and any Javadoc or style tooling still pass, and that a rendered Javadoc comparison would show identical text.